In ShareDialog, the window sizing calls pass raw numbers like -1 and -2 as layout dimensions. Readers have to know or guess that these mean full width and fit-to-content. The calls should say what they mean, matching how other dialogs and views in the app are being cleaned up, without changing how the dialog looks.

ShareDialog sizes its window in two branches. On a large enough screen, when width and height exceed minDialogWidth and minDialogHeight, it calls window.setLayout(minDialogWidth, -2) and centres the window. Otherwise it calls window.setLayout(-1, -2) and attaches the dialog to the bottom. The comments explain the branches but not the numbers. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means adding an android.view.ViewGroup import next to View.

This only swaps literals for constants that hold the same values. The gravity, the screenWidth assignment and the size check stay as they are, and so does runtime behaviour. The same substitution fits the other setLayout and LayoutParams calls that use bare -1 and -2, such as WriteCommentDialog, TextShareHandler and CategoryTabStrip, so the style is uniform. There is no new logic to test. A quick check that both branches still size and place the dialog as before is enough.